On the new-game screen, the spinner that picks how many systems the cluster has stops working properly once a player types a number into it. After a typed value, the up and down arrows no longer step from that number or stop cleanly at the spinner's bounds. Typing a size and then nudging it with the arrows should just work: the arrows should step from the typed number and stop at the limits. Pressing "Set out" should then chart a cluster of exactly the chosen size, with a fifth of it rogue systems.

SystemNumberEditor builds its text field from a NumberFormatter wrapped around NumberFormat.getIntegerInstance(), and it sets no value class. When a value is committed from the text field, the formatter therefore probably produces whatever class the integer format parses to, likely a Long, rather than the class the SpinnerNumberModel already holds. The model accepts any Number, but when an arrow steps it, the new value is compared with the minimum and maximum. Those bounds keep the model's original class, and comparing across Number classes is where stepping probably goes wrong after a typed entry.

I don't want to touch the model, convert values by hand, or replace the editor. The cleanest fix is to tell the formatter to produce the model's own class, by calling setValueClass with model.getValue().getClass(). Typed values then match the bounds they are compared with, and any spinner built on this editor gets the fix. I'll add a short comment saying why the class matters, because the line is easy to drop as noise. An edge case is a typed number outside the bounds. The formatter probably keeps the old value when that happens, but the arrows must still clamp at the minimum rather than go past it.

The test opens a new game, finds the displayable InitialFleetViewFrame, and drives the spinner through its arrow buttons and its JFormattedTextField. One click up from the starting value should read 160. Typing 60 and pressing down twice should land on 50, which shows the typed value was used and that stepping stops at the lower bound. It then presses "Set out" and waits on the GalaxyFrame's galactic model. That model fills in while the cluster is restored, so the test has to wait until it shows 40 solar models and 10 rogue systems: fifty in total, a fifth of them rogue. If the cluster were any other size, the wait would time out, so the test pins down that the chosen number carries through to the cluster that gets charted.